The timer list scenario is copied word for word in the timer tests and the switch tests. In both, a device timer with id 12 disappears when the device reports none, and is then deleted by its id. Keep one copy, so a change to that behaviour is made in one place and the two suites cannot drift apart.

In TimerTest, after a timer is set from another phone and the list is resumed, the test checks one shown row. It then calls Phone.deliver with "1808" and a zero byte, and expects the list to empty and mTvNoTime to be visible. Next it resumes, clicks mTvDelete on the first row, and expects "1006 0c" in sent() and no rows. SwitchTest has exactly the same block, reached through the home screen instead. Both classes extend ControlBase, which already holds deviceHasTimer, so the shared scenario belongs there as a protected method that takes the list Activity.

ControlBase then needs the Phone import and assertEquals, and TimerTest no longer uses Phone directly, so that import goes. The RecyclerView import in TimerTest probably still needs a look. What the test pins down must stay the same: the empty list on a "1808" report, and a delete that goes out with id 0c even after the list has emptied.